The event classes declare their logger with an unclear type name, com.c.a.a.c, and log through an equally unclear method, b. This makes the code hard to read and maintain. TileReplacedEvent and its sibling events should use the logging library's readable Logger type and its info-level call.

TileReplacedEvent keeps a logger field typed as com.c.a.a.c, filled from LogFactory.getLogger("TileReplacedEvent"). In matches it calls logger.b with the "TileReplacedEvent saveIntoDatabase: " message, then inserts oldTile, deletes newTile, and ignores both results. Nobody can tell from b what level it logs at. My best guess is that it maps to info, so I am replacing it with the readable equivalent: importing com.noveogroup.android.log.Logger, retyping the field, and calling i. I am not wrapping or aliasing the old type, because that would keep the unclear name alive.

The message text, the tag, and the insert/delete behaviour all stay the same. The same substitution is needed in the other GatedEvent classes, such as FolderAddedEvent, ScreenAddedEvent and TileAddedEvent. The AppEntrance save events use similarly unclear DAO method names, c and b().a(), and should move to delete and createOrUpdate().isCreated(). LogFactory.getLogger probably has to return the new Logger type, and that still needs a look. A test should check that matches still returns true and still calls insertTile and deleteTile.